The journal's voice-note recorder and the calendar day screen ask for their view models under hand-made keys. Their state should follow the normal lifetime of the screen that hosts them. Leaving and returning should give a clean recorder and day view, not left-over state or extra instances.

Today JournalScreen requests its ClaudeViewModel from hiltViewModel under the fixed key "journal". CalendarScreens.day requests CalendarDayViewModel under "calendar/" plus the date. An explicit key gives a separate slot in whatever ViewModelStoreOwner is current. If that owner outlives the screen, those slots probably linger. The date key also means each visited date can leave its own instance behind. The calendar key is redundant anyway, because day already calls viewModel.open(date) on every composition. I am passing null in both places so the default per-class key is used. The instance then belongs to the hosting destination.

I could instead keep the keys and clear them by hand, but that fights the framework. One thing still needs a look: the journal comment promises its own instance with no check-in. That holds only if the journal is its own store owner and shares it with no check-in screen. Calendar state after switching dates now depends wholly on open(date) resetting it. A test should change the date within one owner and check the shown state, and check that the journal recorder starts idle after navigating away and back.